Screen snapshots in the tests are duplicated and misplaced. MenuTest borrows StartTest's private-ish snapshot helper, and the harness's own drawnScreen hardcodes a 176×208 buffer. The harness should offer one shared way to freeze what the screen shows, sized to the actual screen.

Right now drawnScreen allocates a single 176×208 TYPE_INT_RGB image before its polling loop and paints screen() into it on every pass. It returns that image once it has more than one colour or a second has gone by. Separately, StartTest has a static copy(BufferedImage) that makes an RGB copy at the source's own width and height, and MenuTest calls StartTest.copy in three places. That ties one test class to another for what is really harness plumbing. It also leaves two snapshot routines that differ: one is fixed-size, the other follows the image.

I'll move that copy routine into MidletHarness as a public static and have drawnScreen take a fresh copy of screen() each pass. Drawing into one buffer again and again also works, but it keeps a hardcoded size. A fresh image every 20 ms for at most about a second costs little. StartTest loses its helper, and both StartTest and MenuTest must call MidletHarness.copy instead. The existing ticker and redraw assertions should keep passing unchanged. They depend on the copy not changing when the live screen later does, so that is what matters to preserve.